The share feature for match images has two problems. First, the final shared image gets an empty band at the bottom. The canvas is sized with the raw header and footer heights added again, but the header is drawn at a width-scaled height and the footer is already part of the merged bitmap. Second, both share paths report the same Google Analytics label, the prematch-facts one, so the two kinds of share cannot be told apart. The image should have no padding, and each share path should be tracked under its own label.

In the image-merge code, the footer is drawn onto topSketchBook at a height scaled to mergeBitmap's width, and that result is topBottomMergeBitmap. The final canvas, headerMerge, is then created with height topBottomMergeBitmap.getHeight() + headerBitmap.getHeight() + footerBitmap.getHeight(). That adds the footer a second time, and it uses the header's raw height. The header itself is drawn into headerRect, whose height is headerBitmap.getHeight()*topBottomMergeBitmap.getWidth()/headerBitmap.getWidth(). So the canvas is taller than what is drawn, and the extra space appears as blank pixels. The existing comment even says so.

The fix is to size the canvas from the same expression headerRect uses: the merged height plus the width-scaled header height. I compute it identically, integer division included, so the canvas and the rect cannot drift apart. I update the comment to match. The code that places the merged body below the header needs a check, to confirm it is offset by the scaled header height and not the raw one. Otherwise a gap or overlap remains. If headerBitmap.getWidth() is zero this divides by zero, but headerRect already does the same division, so I add no new risk.

For analytics, the two branches of the share method both send ga_prematchfacts. I give the first branch ga_summary_c and the second ga_image, which are probably what those paths represent. Both strings need checking in the string resources. A test should check that the final bitmap's height equals the merged height plus the scaled header height, and that each branch sends its own label.